Biometric enrolment in the biometric view model is hard to follow and doesn't fully finish setup. After the key is created, the upload step runs through unclear one-letter calls and a base64 helper with an opaque name. Nothing visibly records the server's challenge salt, the key hash or the "enrolled" flag that later sign-in needs. Enrolment should save the public key on the server and then store that state, using readable Rx operators.

On a successful key result, the view model encodes the public key with `androidx.appcompat.widget.i_2.c`. It then chains `CurrentUser.userOnce` through `.i(ActionConsumer(repository))` and `.l(PublicKeyUpload(repository, keyResult, base64Key))`. The intent seems to be a side effect on the user followed by a flat-map into a Completable, but the names hide that. `PublicKeyUpload` gets the repository, the key result and a pre-encoded string, so nothing ties the upload result to what sign-in reads later. I'll spell the chain as `doOnSuccess` and `flatMapCompletable`, and have `PublicKeyUpload` become a `Function<User, Completable>`. It takes the public key repository, the biometric repository and the raw `PublicKey`. It calls `savePublicKey`, then writes the returned salt, the key hash and `biometricEnabled` into `securePrefs`. Passing the raw key lets hashing and encoding live in one place instead of being computed here. The base64 value comes from a named encoder, and I'll resolve the event consumer and preferences imports to their current packages.

The existing comment says `enrollFinished` fires only when the upload completes. So a key failure or upload error must leave the enabled flag unset, and the prefs writes have to sit after `savePublicKey` succeeds. I still need to check that the view model actually exposes a `publicKeyRepository`. I'll also add a small private helper that keys a task's disposable through `setDisposable`, so a rerun disposes the previous one. Tests should pin down four things: the consumer runs with the user before the upload; success stores the salt, the hash and the flag; an upload error stores none of them; and `enrollFinished` signals only on completion.